NotificationScheduler carries small readability snags that make it harder to maintain. In cancelAlarms, the loop index is copied into a redundant local before use. The intent is named oddly. Two void scheduling methods end with a pointless return. The exit-reason error path wraps a string in String.valueOf for no reason. Nothing is broken for users. The wanted outcome is a cleaner file whose alarm cancelling, test-slot skipping, scheduling and error reporting behave exactly as they do today. It is part of a wider tidy-up of naming across the bridge code.

Today cancelAlarms walks slots from minSlotNumber up to, but not including, maxSlotNumber. It copies i into offset and skips slot 5, which is kept for the test notification. For every other slot it builds an intent named intentor targeting AlarmReceiver and sets FLAG_ACTIVITY_SINGLE_TOP. It then asks PendingIntent.getBroadcast for a pending intent with that slot as the request code and FLAG_UPDATE_CURRENT, and cancels it through AlarmManager. The offset copy adds nothing, and intentor is an unclear name, so I use i directly and call the intent intent.

The method ending in scheduleAlarm(TEST_SLOT, hour, minute, second) and the one ending with the 7pm scheduleAlarm call both close with a bare return in a void method. I drop those. In logExitReasons the catch block passes String.valueOf(e.toString()) to Tracking.sendSync. Here e is the caught exception, so e.toString() is already a String and passing it directly sends the same text. I prefer these literal cleanups over any restructuring such as hoisting the AlarmManager lookup out of the loop. Moving that lookup would change where exceptions are caught per slot, and this is meant to be purely cosmetic.

The edge cases are about keeping behaviour identical. The exclusive upper bound, the skip of slot 5 and the request code equal to the slot number all have to match what scheduling uses, or cancellation would miss existing alarms. The same kind of renaming happens alongside in GameSpecificBridge, Tracking, GameFacade and ServerTime. A test should check that cancelling a range leaves slot 5 scheduled and cancels the others. It should also check that the exit-reason error event still carries the exception text.